The short-leave form's backing model has a generic name, ItemDetail. It says nothing about what it holds, which is the workflow fields of a short-leave request. Readers of the binding classes and the view model cannot tell its purpose. It should carry a name that says it belongs to short-leave workflow data, with behaviour unchanged.

Today ShortLeaveViewModel builds its form as an ItemDetail, and the binding layer is typed against that class. DetailContentBinding exposes a public mPrimaryModel and an abstract setPrimaryModel(ItemDetail). RequestDetailBinding casts to ItemDetail in three places: onFieldChange, in the variable-id 228 branch of setVariable, and when it reads mPrimaryModel during execution. Its comment on registration slot 0 also names ItemDetail. The class is only a bag of short-leave workflow fields, so I am renaming it to ShortLeaveWorkflowFields. Adding a type alias or wrapper would leave two names for one thing.

This is a pure rename, so slot 0, the field ids and the 228/561 variable mapping all stay as they are. Besides the class's own file, I still need to check layout XML variable declarations and any other binding or caller that imports ItemDetail. A compile plus an existing binding test that sets variable 228 and checks field updates is enough to pin it down.